In DogShootGame, the end-of-level reward for slots 1 and 4 is written as one flat chain of additions. The gain of 10 + level*level/10 does not read as a single amount, which makes it hard to match against the comment that describes it. The sibling games need the same cleanup so the reward code reads alike everywhere.

After showLoading(500), DogShootGame adds 10 + super.level * super.level / 10 to MenuCanvas.slotValues[1] and then to slotValues[4], capping each at 300 (below 300 the sum is stored, otherwise 300). The expression is written as slot + 10 + level*level/10. Java evaluates that left to right, with the multiplication and then the division binding tighter than the additions, so the result is already correct. The only problem is readability: the per-round gain, which the comment above names, does not stand out as one term. I will put the gain in parentheses. That keeps every value the same, including the integer division (level 5 gives 12, level 20 gives 50), and it is smaller than pulling the gain out into a local or a helper.

WoodJumpGame and LadderGame use the same pattern for their slots, so I will make the same edit there. Nearby comments in KnifeThrowGame and GameCanvas also get rewrapped so that no line breaks in the middle of an expression. A test should check that slot values for levels 5 and 20 are unchanged and that the 300 cap still applies.